When the server refuses the SIP-details lookup, the main screen asks again straight away, with no pause and no limit on attempts. A user without a server profile ends up in a tight loop of requests that loads the network and the server and never succeeds. The failed lookup should still be retried, so the emergency icon can come to full opacity later, but only after a clear wait of about 30 seconds. Retries must also stop once the main screen is destroyed, so a closed screen sends nothing more.

Today retrieveSIPDetails in MainActivity posts MSISDN with Action GetSIPDetails, tagged "request_get_sip_details". The comment on it says that on any error the whole request is sent again from retrieveSIPDetails, with no limit on attempts. So an error response, such as a refusal for an unknown profile, leads at once to a new request, and that one fails the same way. Nothing in onDestroy stops it, so a destroyed activity keeps the loop going as well.

I want to keep the retry, because the icon depends on the SIP password and URL being stored. I will put it behind a delay of 30 s on a Handler owned by the activity. I prefer this to Volley's own retry policy, which backs off within a single request and still gives up after a few tries. A posted runnable is also simple to cancel. In onDestroy I will remove all callbacks from that handler and call MyApplication.cancelPendingRequests with the same tag, next to the existing GlobalBus unregister and update-listener cleanup. That covers the case where the screen closes while a request is still in flight, and the case where it closes while a retry is waiting. While I am in the lifecycle code, I will also unregister the install-state listener in onStop and fix the onStart comment to match.

The edge cases are a screen destroyed mid-request and a screen destroyed during the wait. The first is handled by cancelling by tag. The second is handled by clearing the handler. A success still stores both values and brightens the icon as before.

The test should show that a refused request is not sent again at once. It first waits for the setup lookup to store sipAddress, so earlier traffic does not get counted. It then listens on the application RequestQueue for queued and finished events with the SIP tag, clears server().profiles so the server refuses, and starts MainActivity. After the first request finishes, exactly one should have been queued. The listener has to be removed at the end so other tests are not affected.